The rank-request methods on LiveRoomProtocol are being renamed, so the landscape gift-rank fragment's day, week and total rank requests call names that no longer exist. The fragment should keep loading the same three rankings for the host as before.

requestRankData switches on rankType. A value of 1 calls getDayGiftRank, 2 calls getWeekGiftRank and 3 calls getTotalGiftRank. Each call passes hostUserId, page and a fixed 100. The protocol's rank loaders now use a load-prefixed naming, and the send and receive rank fragments are moving to it as well, so these three calls have to follow. The new names are loadUserGiftRank for daily, loadGiftRank for weekly and loadHostTotalRankDefault for total. They don't map onto day, week and total as obviously as the old ones did, so before switching I need to check in LiveRoomProtocol that each one really hits the endpoint its predecessor did.

I'm only swapping the method names. The arguments stay hostUserId, page, 100, and a rankType outside 1 to 3 still sends no request. I'd rather not add an adapter that keeps the old names alive, because the other callers are moving too and a second path would drift. Any other callers of the old names probably need the same update. A test should check that each rankType fires exactly one request to the matching loader with hostUserId, page and 100.